The Crazy Eights client has several related faults. The move countdown stops for good once its clock thread ends. Table hover, selection and the join chip check mix up a table's slot with its table ID. The lobby hit area is scaled by the wrong axis and the hover buttons are sized wrongly. Painting can index past the card and timer arrays. Playing a single multi-selected card does not record which card it is. An empty seat leaves a null player that is then refreshed. Players should see a working timer, correct table info and stable play.

The shared countdown lives in static state: `_counterMoves`, `flagTimerRun` and `clockie`. Today the `ClockThread` is only created inside the `winnerImg == null` block, so it starts once per process. If `flagTimerRun` is later cleared, the loop ends and no new thread is ever started, because `winnerImg` is already loaded. I want to split the clock start off from the image loading and gate it on `clockie == null` instead. Whatever code stops the clock then probably also needs to null out `clockie` so that a restart can happen, and I still need to check that. These fields are read by the clock thread and written by the UI thread, so I'm making them volatile. I'm also having `run` loop only while `clockie == this`. That way a replaced thread exits on its own and two threads never decrement `_counterMoves` together.

The table code keeps two kinds of index apart. A slot runs from 0 to MAX_TABLES-1 and indexes `_tablesInfo`, while a TID is whatever `getTID()` returns. The hover tooltip already uses `selectedMouseHover` for the player count but reads the details from `_tablesInfo[tempTid]`, so the two can come from different tables. The click handler stores the slot `i` into `_tid`, which is supposed to be a table ID. I'll store `_tablesInfo[i].getTID()` instead. That breaks the join check, which indexes `_tablesInfo[_tid]` directly, so I need a small slot lookup that maps a TID back to its slot. The lookup falls back to the TID itself when nothing matches, which keeps the old behaviour when the slot and the TID coincide. Any other place that uses `_tid` as an array index probably needs the same treatment, and I should search for those.

Some drawing and sizing fixes are plain arithmetic. The lobby hit rectangle uses `101*maxHeight` for its width, so on non-square scaling the clickable area doesn't match the drawn icon. It should use `maxWidth`. The `_mo` hover images are resized to `xsize+20*maxWidth`, where precedence scales only the 20. Grouping it as `(xsize+20)*maxWidth` makes them scale like the plain buttons.

Two paint paths can throw. The dealt-cards loop runs to `indexCardDisplay-1` without checking `arrImage.size()`, so a short list throws during painting. I'll treat a missing entry as null, and the existing null check already skips those. The timer draw guards `_nextMovePos >= 0` but not the upper bound, so I'm adding `_nextMovePos < _timerPos.length`.

In the multi-select discard branch with exactly one selected card, `tempClickedCardPosition` is never set from the selection. The later removal therefore acts on a stale position. I'll parse it from `arrMultiSelectedCardPosition.get(0)`. After the validity check, playing an eight while `_desiredSuiteOfEight` still holds "test" should return early. That value is probably the placeholder for no suit chosen yet. For seats, a null `joinedPlayer` currently produces a null `players[pos]`, and the very next line calls `refresh()` on it. I'll build an empty-seat controller instead, using the sex from `playerModel` or a blank when it is null.

Tests should pin down the following. A stopped clock restarts on the next model setup, and only one thread counts down. Hovering slot k shows slot k's players. Clicking a table whose TID differs from its slot sets `_tid` to the TID, and the ante check reads the right table. Painting survives an oversized `indexCardDisplay` and an out-of-range `_nextMovePos`. A single multi-selected card removes that card. An eight can't be played before a suit is chosen. A null joined player yields a non-null placeholder.